The user profile post list screen and the user profile activity are full of explicit casts that add nothing. Each call site that reads the topic or music parameter from the fragment arguments casts it to TopicParam, a delete-dialog callback casts a pair element to Post, and the activity casts follow-relation results and the profile user id to Long before unboxing. These casts clutter the code, draw redundant-cast warnings and hide which types the compiler already knows. Remove them so the code relies on the declared types. Behaviour, including how missing arguments or null values fail, must stay exactly as it is.

Today, every branch of the fragment's view-model setup that handles a topic, music or tag list reads the KEY_CATEGORY argument through getArguments().getParcelable and casts it to TopicParam before passing it to setTopicParam. The browser-opening path for TYPE_TOPIC_ALL and TYPE_TOPIC_OTHER does the same cast before assigning to a TopicParam local. The delete-dialog callback casts p.second to Post, and in the activity, result.data and viewModel.getUserId().getValue() are cast to Long before calling longValue().

None of these casts does anything. Bundle.getParcelable is declared with a generic return type bound to Parcelable, so the compiler infers TopicParam from the target: the setTopicParam parameter, or the declared type of the music local. The other casts only make sense if the values were once untyped. Probably p is typed with Post as its second component, result.data is a Long, and getUserId() exposes a Long-typed LiveData. I still need to confirm those declarations, because if any is raw or Object-typed, dropping the cast will stop compilation rather than quietly changing behaviour.

I could silence the warnings with suppression annotations, but that hides the noise without removing it. I could also switch to the class-taking getParcelable overload, but that depends on the platform version and changes the call, which is more than this cleanup needs. Plain removal relies on inference that already exists and keeps every call site recognisable. One case needs care. Inference for getParcelable inside setTopicParam works only if setTopicParam has a single applicable overload. If it were overloaded on different Parcelable types, the call would become ambiguous, so I need to check that.

The edge cases stay the same. A missing KEY_CATEGORY still yields null, which setTopicParam receives as before, and music.getId() still fails on null the same way. In the activity, casting a null Long never threw, and the failure came from longValue(). Without the cast, a null result.data or an unset user id still throws at that same call, so no null handling changes. An implicit generic cast still happens at the assignment for getParcelable, so a wrong Parcelable type would still throw ClassCastException, just as the explicit cast did. The removal compiles to the same checks.

Other files in the project carry the same pattern and are being cleaned in step. Nothing else should need to change, provided the declared generic types hold. A test should confirm that each topic, music and tag list type still hands the same TopicParam to its view model, that the browser action still opens with that param's id, and that the delete dialog still receives the right Post. In the activity, the followee and fans screens should still open with the profile's user id and the relation flags should still apply. Compiling with no redundant-cast warnings in these classes is the other check.